The work-info screen and the code around it carry small naming leftovers that make them harder to read. The bottom sheet is opened through an oddly suffixed entry point. There are throwaway locals like a one-letter binding alias and a menu class variable that is used once. Elsewhere, aliased imports and misleading names obscure what things are. Behaviour must stay exactly the same. The goal is only code that reads plainly.

In WorkInfoFragment the long-click handler sets selectedIndex and then calls EditWorkInfoBottomSheetFragment.show2. That name tells a reader nothing, so I want the call to use plain show. That means the bottom sheet's companion method has to become show, or already be it. I still need to check that no other caller uses show2 and that no existing show overload with the same signature would clash. The selectedIndex-before-show ordering stays as it is, because the sheet reads it.

The local b only aliases fragmentBinding, which is already a property, so I'll reference fragmentBinding directly for the adapter and for RecyclerFabScroll.attach. Likewise clazz exists only to call getDeclaredMethod once, so I'll inline menu.javaClass. The reflective lookup and its catch-and-log fallback stay the same. The sibling files get the same treatment: renamed aliases, inlined requireActivity chains, and the firstChar property. No test can see a difference. The checks that matter are that the project compiles, that the long-press still opens the edit sheet for the right item, and that the options menu still inflates.